Changing the YouTube card's settings should show the new settings right away and save them, with a newer change cancelling a save still in flight. The handler that applies these settings still targets view-model fields that do not exist on PickleViewModel, so the card's settings path needs a single working save flow.

Today PickleViewModel.onYouTubeSettingsChanged updates youTubeStore.state, cancels youTubeSettingsJob and launches the suspend extension saveYouTubeSettings on viewModelScope. UpdateFilterHandler is meant to do the same, but it casts its receiver to StreamsViewModel and reads friendsRepository, youTubeState and a Disposable2 job, none of which fit. I am pointing UpdateFilterHandler at PickleViewModel: it resets twitchController and tikTokController, rebuilds the state with CloudConfig.withSettings on the account, and cancels settingsJob. That makes the view-model method redundant, so I am removing it and exposing settingsJob as a @JvmField Job so the Java handler can read and replace it.

The handler needs a coroutine body it can launch. Rather than inlining the save logic, I am wrapping the existing saveYouTubeSettings in a small suspend (CoroutineScope) -> Unit class holding the view model and settings. This mirrors DisconnectYouTube, so the save's compareAndSet loops and localized error stay in one place. The constructor takes a completion Continuation that it never uses; why that parameter is needed is unclear. A test should check that two quick changes leave only the newer save running, and that a failure clears isSaving and sets the localized error.